The asset-scanning and list-setup code in the Insta square effect screen has needless indirection. It rebuilds a File from a File's own absolute path just to list its children, and it declares a throwaway local just to set the RecyclerView's layout manager. The same path-rebuild pattern appears in the other effect screens. This noise makes the loops harder to read. The wanted outcome is cleaner, equivalent code with identical behaviour: the same backgrounds collected, the same previews skipped, the same horizontal list shown.

In Insta_square_Effect there are two loops, one in the category scan and one in the background task. Each walks the subdirectories in `files` and then builds `filterDir = new File(file.getAbsolutePath())` just to call `listFiles()` on it. That object points at the same path as `file`, so calling `file.listFiles()` directly gives the same listing. Both loops then add every non-preview entry to `backGrounds`. In `onPostExecute`, a local `recycleLayoutManager` is declared, assigned and passed to `setLayoutManager` once and never used again, so constructing the horizontal `LinearLayoutManager` inline is equivalent.

I'm keeping this to a pure simplification. The two preview filters stay exactly as they are. The first uses `equalsIgnoreCase` and skips png, jpg and jpeg. The second is case-sensitive and skips only jpg and png. The existing comment records that difference, and unifying the filters would change which files become backgrounds, so that is out of scope. One edge case carries over unchanged: neither loop here guards against `listFiles()` returning null, so a non-directory entry in `files` would still throw. Bokeh_effect already has a null check. Adding one here would be a behaviour change, so I'm leaving it alone. The same redundant `new File(...getAbsolutePath())` pattern exists in photo_filter_effect and Bokeh_effect, so I'll clean those up too for consistency.

There's no new logic to test. A regression check should confirm that for a fixture directory tree, `backGrounds` holds the same paths in the same order as before. It should also confirm the recycler still lays out horizontally with `LightLeakMainAdapter` attached.